The user list item binding no longer matches the item view model it is meant to show. It reads `title`, `subtitle` and `count` from `ItemUserViewModel`, but the user row should show the user's name, rank ordinal and points, so the row does not stay in step with the view model. It also types its observed fields as an unclear `android.arch.lifecycle.r` instead of `MutableLiveData`. On top of that, code that binds rows through the generic variable-setting call cannot hand the binding its view model. Each row should show and live-update name, rank and points.

Right now `ItemUserBinding2` declares its three observed fields, casts them in `onFieldChange`, and types the parameters of `onChangeTitle`, `onChangeSubtitle` and `onChangeCount` as `android.arch.lifecycle.r<java.lang.String>`. It is unclear what that type is meant to be. The observers are registered with `updateLiveDataRegistration`, so these fields are clearly meant to be the lifecycle `MutableLiveData`. In `executeBindings` the binding reads `viewModel.title`, `viewModel.subtitle` and `viewModel.count` for local field ids 0, 1 and 2.

There are two causes. The first is the wrong type name. The second is that the user item view model probably exposes `name`, `rankOrdinal` and `points`. `ItemUserFirstBindingImpl` is getting the same treatment and also switches to reading `viewModel.name`, which points the same way, though I still want to check the view model class. I'll point the reads at `name`, `rankOrdinal` and `points`, and retype every declaration, cast and handler parameter to `MutableLiveData<java.lang.String>`. I'll keep the local names `title`, `subtitle` and `count`, and I'll leave the handler names and the dirty bits as they are. That way the slot mapping stays intact. Slot 0 still sets 0x1 and slot 1 still sets 0x2, and the `0x1fL` guard is untouched. The existing "read viewModel.title" style comments become slightly misleading, but they are harmless.

I could add `title`/`subtitle`/`count` aliases on the view model instead. I'd rather not. That would spread the confusion into the model and would disagree with the sibling binding that is also switching to read `name`. Renaming the locals and handlers would only churn the code, since nothing outside depends on them.

The second gap is that the binding has no `setVariable` override. Callers that bind generically, such as an adapter calling the variable setter with an id, get `false` back and the row never receives its view model. I'll add an override. For variable id 4 it casts to `ItemUserViewModel`, calls `setViewModel`, and returns true. Every other id returns false, so unknown variables are still reported as unhandled. I still need to confirm that 4 is really the id the binding resource assigns to `viewModel`. If it isn't, the override silently does nothing useful. A wrong object type for id 4 would throw a `ClassCastException`. That is acceptable, because it means the caller made a mistake.

For edge cases, when `viewModel` is null the three locals stay null and `updateLiveDataRegistration` is called with null, just as before. The handlers still only react when `fieldId == 0`, so the dirty-flag logic is unchanged.

The same type fix goes into `AboutBinding2`, `ItemUserFirstBindingImpl` and `ItemRatingBindingImpl`. That last one also switches a view reference from `descriptionView` to `mRatingText`, and I should make sure that field exists. Any remaining `.r<` references in other bindings need a search.

A test should do the following:
- Bind an `ItemUserViewModel` through `setVariable(4, vm)` and check that it returns true.
- Check that any other id returns false.
- Post new values to `name`, `rankOrdinal` and `points`, then check that the corresponding text views update after pending bindings execute.
- Call `onFieldChange` with a non-zero `fieldId` and check that it returns false without marking anything dirty.